The client class in our messaging SDK no longer builds against the rest of the project. It still uses the old names for the comparators, the chat queue, the preferences store, the database handle, the signaling thread's send call and its flags, and for the Conversation setters, which have all since been renamed. Its HTTP lookups go through an unclear request helper. Conversations read back from the local database also land in the wrong fields, because the column mapping does not match how rows are written. Finally, disconnect() leaves the connected flag set, so callers see a stale connected state.

This client class still refers to names the rest of the codebase has moved away from. It sends packets through getSignaling().sendPacket. It reads PrefsStore.preferences and chatDatabase.database. It toggles signaling.started, chatManager.active and manager.running. It sorts with comparators from sdk.core.db. Its three HTTP lookups are handed to f_2.S(context).a(jor), whose purpose is unclear from the name alone. The other files now expose enqueue, readableDb, getCategory, getLastMessageSeq and similar. I need to bring this class in line with them, and I want to fix the real behaviour problems I find along the way.

The more serious problem is the cursor-to-Conversation mapping in both conversation loaders. The current code reads index 7 as createdAt, 8 as creator, 9 as last message text, and continues in an order that does not match the write side. ChatDatabase writes total_unread, creator, type, state, last_sequence, last_message_id, created_at and last_message in that sequence. Its own comment places "type" at index 15. So I will remap columns 7 to 22 as follows: updateAt, text, lastMsgSender, lastMsgType, totalUnread, creator, lastTimeNewMsg, lastMsgState, category, state, lastMessageSeq, lastMsgId, createAt, lastMsg, lastMsgSeqReceived and pinnedMsgId. Columns 0 to 6, 23 and 24 stay as they are. The two loaders share this block, so I will apply the same mapping to both. Index 21 stays a getLong to match the setter. The member columns after 24 depend on the same select list and are left alone. I still need to confirm the full schema order in ChatDatabase before relying on positions 7 to 10.

For the HTTP calls I will use Volley.newRequestQueue(context).add(jor) directly. This removes the dependency on an unclear helper and makes it obvious what happens to the request. The cost is that each call creates a fresh queue. That is tolerable for these infrequent lookups, though a shared queue might be worth considering later. The null body argument is probably ambiguous between the JSONObject and String constructor overloads, so I will cast it to JSONObject so the compiler picks the intended constructor.

The flag renames need care because they carry meaning. Connect checks signaling.running before start(), so that start() is never called twice on the same Thread. Disconnect clears running on signaling and chatManager, and clears active on the manager, before dropping each reference. The connection is assigned through the renamed connection field on both signaling and chatManager. In disconnect I will also set connected to false. Right now only connecting and authenticated are reset there, and connected stays true until someone calls setConnected(). I will update the comment to say that all three are reset.

The comparator swap keeps the existing split in behaviour. Live-chat results sort with ConversationRecencyComparator, local conversations sort with ConversationUpdateComparator, and chat requests sort with ChatRequestUpdatedAtComparator. I am not unifying the two conversation orders, and the comment will keep saying they can differ. Sorting still happens after grouping, which depends on the rows arriving in conversation_id order. The ChatQueue import moves to app.core.queue. Every sendPacket call becomes enqueue, with the null-signaling guard unchanged.

For tests, the most important case is a round trip. Insert a conversation through ChatDatabase with distinct values in every field, load it through getLocalConversations and the live-chat loader, and check each getter, especially category, state, lastMessageSeq, createAt, updateAt and creator. A second test should confirm that after disconnect() the connected, connecting and authenticated flags all read false. A third should check that a second connect attempt does not restart an already running signaling thread.